The server-location list and a couple of activities depend on the project's own wrappers: a generic item adapter base with its own view-holder type, and a resource-compat helper for reading colors and drawables. These duplicate what the Android support library already provides, so they add code that has to be maintained and makes the list harder to read for anyone who knows the standard RecyclerView API. The server list should be built directly on the standard support-library adapter and view holders, and colors and drawables should come from the support library's own compat helpers. Behaviour should not change.

Right now ServerLocationAdapter extends ItemAdapterBase parameterised on ItemViewHolder. HeaderViewHolder, ServerViewHolder and FooterViewHolder all extend ItemViewHolder. onBindViewHolder and onCreateViewHolder use that type, and the binding code tells rows apart with instanceof checks. Latency colors come from ResourceCompat.getColor: d0 under 119 ms, d1 under 359 ms, d2 otherwise. ServerLocationActivity and UpgradeToVipActivity also call ResourceCompat for a color and a drawable. The project already uses the support library, since the activity imports RecyclerView and LinearLayoutManager. That makes these wrappers redundant.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to point the three holders at RecyclerView.ViewHolder. The signatures of onBindViewHolder and onCreateViewHolder change to match. I could keep ItemAdapterBase and only retarget it, but it only adds a layer. Because onBindViewHolder already dispatches by instanceof, the common base type works as it is. I will swap ResourceCompat.getColor and getDrawable for ContextCompat.getColor and getDrawable wherever they appear, and drop the net.brimeza.ResourceCompat imports. Whether ItemAdapterBase, ItemViewHolder and ResourceCompat can then be deleted, or are still used elsewhere, needs a project-wide search. I also need to check what ItemAdapterBase did beyond the plain adapter, such as getItemCount or view-type helpers. If it did anything extra, that logic has to move into the adapter.

Edge cases are the row-position mapping: header at 0, servers, then the footer, with type 0 for the header and 2 for the footer. These must stay consistent with getItemViewType. The ping thresholds stay as they are. ContextCompat should return the same color values as the old helper, but the behaviour on older API levels is worth confirming. A test should check that header, server and footer rows get the right holder types. It should also check that ping values on either side of 119 and 359 pick the right icon and color, and that the item count still covers the header and footer.